CacheReadContinuation marks its readBlobFromCache step with a tracing object of unclear type, a.b.b.a_2, and calls opaque methods aqC and aqD. That object should be the standard producer monitor. Then this step reports method start and finish the same way the other producer steps do, and it becomes readable and consistent.

Today CacheReadContinuation keeps a traceScope field typed as a.b.b.a_2 and takes it through its constructor. In readBlobFromCache it calls aqC before pulling the TaskQueue and Context out of the list and submitting the task. It calls aqD in a finally block, so the end call is paired with the start even when a cast throws. The names say nothing about what they do. The sibling continuations and retry functions are being moved to dagger's ProducerMonitor, with methodStarting and methodFinished, so this class should match them.

I'll type the field and the constructor parameter as ProducerMonitor and import it. aqC becomes methodStarting and aqD becomes methodFinished, and the try/finally shape stays as it is. Whoever constructs CacheReadContinuation, probably CacheReadTask, must now pass a ProducerMonitor, so that call site still needs a look. A test should check that methodStarting and methodFinished are each called once per invocation, including when list.get returns the wrong type.